In the market price screen, clicks in the grid view can land on the invisible hit areas of the detail view's 全部/出售/收购 chips. These areas are left over from a detail view that was opened earlier. The stray click changes the detail filter and swallows the click, so cards or category chips underneath do not respond. Chip clicks should only count while the detail view is actually showing.

In the mouse handler, after the stats-close check, I loop over detailVHits. If the click falls inside one of those rectangles, the handler sets detailKind, resets drawnVer and returns true. Nothing in that branch checks whether the detail view is open. The list is probably refilled only when the detail view draws, so after going back to the grid, the old rectangles stay there. A left click in those spots is then taken by a hidden chip before the category/letter chips and later hit tests get a turn. That could make card clicks in the new market test unreliable.

The smallest fix is to add detailMode to the chip condition, so the hits only apply while that view is shown. Clearing detailVHits wherever detailMode turns false would also work, but that spreads across every exit path and is easy to miss in one of them. Gating at the click site covers all of them at once. I'll leave catHits alone for now. Whether those need the same gating in detail view should get a separate look. A test should open a card's detail, go back, and click a grid card or chip where a 出售 chip used to sit, and expect the grid action to happen.